Maps saved through MyEaseSpUtils and read back with getMap lose their real key and value types. Entries come back as generic parsed JSON rather than the objects that were stored, so callers that use them can break. Reading a map back should give correctly typed keys and values.

Today getMap builds its Gson type from new TypeToken<Map<K,T>>(){}. Because of erasure, K and T are not known at runtime, so Gson receives a map of unknown types. Stored objects probably come back as LinkedTreeMap, and numbers as Double. The generic signature lets the caller assign that result to any Map<K,T> without complaint. The failure only shows up later, when a value is cast or used, so a caller that keeps per-key state can misbehave quietly. The only real cure is to give the method the concrete types. I'll take Class<K> and Class<T> and build the type with TypeToken.getParameterized(Map.class, keyType, valueType).

Class objects cannot describe a value type that is itself generic. A type-token overload would be needed if a caller needs one. Every caller of getMap has to be updated to pass its classes. I still need to look for them across the project. The empty case, where nothing is stored under path, still returns a fresh HashMap. A test should store a map with non-String keys and entity values, read it back, and check that it gets the right key and value classes.